On the login screen, tapping the user agreement text (txt_yh) or the privacy policy text (txt_ys) does nothing. Someone asked to accept these terms before logging in should be able to read them. Tapping each link should open the matching agreement or privacy screen.

Right now LoginActivity looks up txt_yzm, btn_login and checkbox and attaches the shared click listener only to txt_yzm and btn_login. The two agreement texts are in the layout but are never looked up and have no listener, so a tap on either one is ignored. I'll keep the single listener the activity already uses. I'll add fields for txt_yh and txt_ys, look them up next to the other views, register the same listener on both, and add two branches to its if/else chain. One starts UserAgreementActivity and the other starts PrivacyActivity. These screens open whether or not the checkbox is ticked, because the terms have to be readable before anyone agrees to them.

In LoginActivityTest, right after filling the phone number, I'll click each text and check the class name of the next started activity from shadowOf(login). I'll do this before the captcha step so the normal login flow that follows still runs as before.